The game screen code is cluttered with narrowing casts that add nothing, and it calls the static record-store methods through the `recordStore` field. That field may still be null, and a comment has to explain why that works. I want this code tidied so it reads plainly, without changing behaviour, in step with the same cleanup across the other game classes.

In the boss-shot hit check, the image width and height are cast to short before they go to `overlaps`. The height cast does not even survive, because adding 10 widens the value back to int. So `overlaps` probably already takes int, and image sizes are far below the short range. The casts change nothing. The same holds for the damage lines. `player.health -= (short)(...)` is a compound assignment, which already narrows the result to the type of `health`. The inner cast only matters for values outside the short range, and 25 or an enemy's damage minus `defenceLevel` will not reach that. I keep the subtraction itself as it is, because this work is about readability, not game balance.

The record-store code calls `deleteRecordStore` and `openRecordStore` through the instance field. Both are static, so the call compiles, but it reads like a null dereference. I call them on `RecordStore` instead and cut the comment down to what still applies. Nothing here should change what a player sees. Damage taken, hit detection against the boss shot, and saving and loading the "cao" store should all behave as before, and a quick check of those three paths would confirm that.